The video grid fragment does not build against the current project. It refers to a context accessor, scroll-listener, adapter-notification and scroll methods by short names that are unclear and do not match the RecyclerView and Fragment API. It imports `ListItem` from a package other fragments no longer use, and passes an `owner` value to `VideoListLoader`. The fragment should compile and keep its behaviour: endless paging, a column count that follows orientation, and appending or replacing results.

Today `VideoFragment` builds its `GridLayoutManager` from `g()`, attaches the `EndlessScrollListener` through `recyclerView.h(...)`, and after a load either calls `adapter.f(count)` on the existing adapter or calls `recyclerView.e0(0)` after swapping in a new `VideoAdapter`. These names are unclear and do not line up with the RecyclerView API used elsewhere. The import of `app.model.ListItem` also disagrees with the sibling fragments, which move to `items.ListItem`. `GalleryFragment2`, `MediaFragment` and `TournamentsFragment` get the same treatment, so I want this fragment to match them.

The plan is to use the standard calls. The layout manager gets `getActivity()` as its context. The listener is attached with `addOnScrollListener`, and a fresh first page calls `scrollToPosition(0)`. For the append path, a one-argument notification fits poorly. The items go in at `count` and number `result.size()`, so `notifyItemRangeInserted(count, result.size())` describes the change exactly. I read `count` before `addAll`, so it is the start index of the new block. An empty `result` gives a zero-length range, which I expect to be harmless, though the empty-results status just below still needs a look.

The loader currently receives `owner`. I will pass `this.url` as its second argument instead, next to the local `url`. `TournamentsFragment` reads `this.url` in its task in a similar way, so this is probably a value inherited from `AsyncLoadTask`. I still need to check its meaning against `VideoListLoader`'s constructor. A test should check that a second page appends after the existing items with the right inserted range, that offset 0 replaces the adapter and scrolls to the top, and that landscape gives two columns and portrait gives one.